Several activities and helpers in the SDK pass bare numeric literals to Android APIs. Examples are `0` as the mode for `getSharedPreferences("TokenPref", ...)` and `1` as a toast duration. Readers cannot tell what these numbers mean without looking up the framework values, and mistakes are easy to miss in review. Each of these call sites should use the named Android constant for the same value, so that behaviour stays exactly as it is and the intent is readable.

Right now `GyFastLoginPostiveRefActivity` opens `TokenPref` with a literal `0` in three places: the handler that stores the new access token, `writeLoginInfoToSp`, and the method that reads `pushId` with a default of "-1". On the data-format error path it also shows a toast with duration `1`. Zero is what `Context.MODE_PRIVATE` stands for, and `1` is `Toast.LENGTH_LONG`. So the fix is a pure readability change: swap in the named constants and add the import for `android.content.Context`, which this file does not have yet. I prefer the framework constants over a project-level constants class. Those names are the ones every Android reader already knows, and lint understands them. The values compile to the same numbers, so there are no edge cases in behaviour. The token still goes under "token", encrypted with the client key and Base64-encoded, and `pushId` still defaults to "-1".

The same pattern shows up elsewhere and should be fixed in the same pass. That covers `TokenPref` access in the register, modify-password and screenshot activities, and the "Uninstall" prefs in `UninstallService`. In `GLogin` the literals are window types, pixel format, paint flags and density checks. The screenshot activity's API-level comparison against 17 can become `Build.VERSION_CODES.JELLY_BEAN_MR1`. Each file needs a look to see whether the imports it needs are already there. There is no behaviour to test. A build plus a quick check that login still saves and reads the token is enough.